The carrier's call price accessor and its setter are named as if the value were a per-minute rate. The stored value is actually the price of each phone-call message, and it is charged that way: once per chat message and once when a call is placed. The misleading name invites someone to add a time-based conversion or misread billing. The accessor, setter and every caller should use wording that matches what the value really is.

`Carrier.getPricePerMinute()` returns `pricePerPhoneCallMessage` unchanged. Its own comment admits that no per-minute conversion happens, and `setPricePerMinute` writes the same field. Every caller uses it as a per-message amount. In this file, the chat listener charges the sending player per message, to the peer carrier's owner and to the receiving carrier's owner. The chat controller and both call-placing paths charge the carrier's price once. The peering commands add two carriers' values into a "Combined Call Price". None of this is about minutes. The name is the only thing that is wrong.

I could correct the documentation and keep the name, or turn the value into a real per-minute rate. Either would leave a mismatch, or change what players pay. I would rather rename the getter and setter to `getPricePerCallMessage` and `setPricePerCallMessage`, and update every call site and nearby comment in the same pass. No old alias stays behind to keep the confusion alive.

Amounts and control flow in this file must stay exactly as they are. The peer branch's combined balance check and two transfers, and the non-peer branch's single transfer, keep their current order. Files not yet visited, such as persistence, config loading and the price-setting command, probably still call the old names and will fail to compile until they are updated. A test should confirm that the value set on a carrier is exactly what the getter returns, and what one message or call transfers.